Every Robolectric test class in the launcher carries its own identical copy of the `settle()` helper, which idles the main looper while the launcher's background work finishes. Some classes also copy a view-finding helper. The copies should become one shared definition, so that changing how tests wait for the launcher means editing one place rather than every test.

In NewInstallNoticeTest, `settle()` currently loops 20 times. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 50 ms. After the loop it idles `Looper.getMainLooper()` through `shadowOf` once more. DrawerTest, DrawerTransitionTest, EditModeTest, FirstRunTest, FolderTest, HomeScreenTest and DragDropTest each have the same body, declared sometimes private and sometimes package-private. DragDropTest also has a recursive `find(View, String)` that matches a `BubbleTextView` by its label. I am moving both into a package-level `HomeTestSupport` class. Each test then statically imports `settle` (and `find` where it uses it), so existing call sites compile unchanged. I choose this over promoting DrawerTransitionTest's package-visible copy, because that would make one test class depend on another.

In this class, dropping the local helper leaves `Looper` and `ShadowLooper` unused, so those imports go. `shadowOf` may still be needed elsewhere in the file, so I keep its import. I prune imports per file: in DrawerTest and EditModeTest, `ShadowLooper` is probably still used, and DrawerTransitionTest no longer needs `shadowOf`. The shared helper must keep exactly the same loop count, sleep and final idle, or timing-sensitive tests could change behaviour. The pinned check is simply that every test class still compiles and passes unchanged.